A running file search can stop for no visible reason when some other, unrelated searcher object is garbage collected. Starting a new search also leaves the old one running and reporting hits to the listener. Each search should end only when it is cancelled, reset or replaced by a newer search, and results from a replaced search should never reach the listener.

Right now finalize() calls reset(). The loop's comment says reset() nulls the shared worker, and the loop stops when worker becomes null. So when the collector finalizes any discarded FileSearcher, it kills whatever search another instance is running. I'll have finalize() clear and drop only its own results list and leave the shared state alone. The other hole is that a newer search replaces worker instead of nulling it. The old thread sees a non-null worker and keeps walking and sending hits.

I'll change the loop to stop whenever worker is not Thread.currentThread(). That covers cancel, reset and being replaced. I'll repeat the same check just before the listener callback. A thread that gets replaced in the middle of a file then drops its hits and doesn't deliver stale ones. This shrinks the window but does not close it fully, since worker can change right after the check. A test should finalize a second instance while the first is searching and confirm the search still finishes. It should also start a second search and confirm the first one stops and no longer calls the listener.